StepBContinuation is still tied to DataSyncInitializer, even though loading user settings now lives in LoadUserSettingsInitializer. The settings load should resume through the class that actually owns it, so the continuation matches the split-out initializers and stays type-correct.

Right now StepBContinuation keeps a DataSyncInitializer as its owner. Its invokeSuspend sets the sign bit on label and calls DataSyncInitializer.fetchUserSettings. Settings loading has moved into LoadUserSettingsInitializer, which now exposes fetchUserSettings(owner) as a @JvmStatic companion function. DataSyncInitializer is still in use for card syncing, so the old reference probably still compiles. It just points at the wrong class. The fix is to retype the owner field and constructor parameter to LoadUserSettingsInitializer and send the resume call there. I'm keeping the dataSyncInitializer parameter name because only the type matters. StepCContinuation already has the same change, pointing at LoadUserDetailsInitializer.

I'll leave the label logic as it is: the sign bit still marks a resumption. I'm not folding this into DataSyncInitializer, because the component now builds three separate initializers. A test should check that resuming a StepBContinuation calls LoadUserSettingsInitializer.fetchUserSettings with the stored owner. It should also check that a failed load still comes back as MissingUserSettings.